Code that reads or changes the match settings (whether matching is open and the country scope it matches in) has to know the concrete PK multi-connection bottom sheet. It should work with any panel that shows these settings, so other dialogs can offer the same filter without duplicating that code.

Today PkMultiConnFragment holds showFlag as a mutable Boolean state and scopeName as a mutable String state that defaults to "global". These are plain public properties. Anything that wants to toggle matching or set the country scope has to be typed against this fragment. The two fields form the match settings, so I want a small contract, MatchFilterPanel, that exposes both as MutableState. The fragment then implements that contract and marks the two properties as overrides.

I keep MutableState and not read-only State, because callers need to write to these values. Their initial values stay the same: false and "global". I leave pkTimeState, punishTimeState and modeState out of the contract, since they are PK-specific. Next I need to look at which callers reach these two properties through the concrete fragment type and could take the interface instead. A test should check that setting scopeName or showFlag through a MatchFilterPanel reference updates the fragment's own state.